The card binding for the unity-layer picker exposes its views under generic names (titleText, countText, infoLayout, listView). The screen code that uses this binding probably refers to them as cancel, goUnityLayer, rootContent and unityLayerList, so that code cannot resolve them and the module does not build. The binding's public fields should carry the names callers use. Each field should still point at the same view it does today, and a missing required view should still fail the same way. Related bindings have the same mismatch and need the same treatment.

RecyclerCardBinding2 wraps a FrameLayout root. bind() looks up each child through ViewBindings.findChildViewById. The required views are title_text, subtitle_text, count_text, tag_layout, container_layout, footer_text and list_view. If one of them is null, the code breaks out of the missingId block, and the binding throws a NullPointerException that names the resource. clip_layout, the separator and overlay_frame are optional and may stay null. The lookups themselves are fine. The trouble is the names the binding gives its public fields. titleText, countText, infoLayout and listView describe the layout in general terms. The code that uses this card probably refers to them as cancel, goUnityLayer, rootContent and unityLayerList, because that is what they do on this screen: a cancel action, a button that goes to the unity layer, the main content area, and the list of unity layers. Until the fields carry those names, every such reference fails to compile.

My fix is to rename the four fields, the matching constructor parameters and the locals in bind(). Everything else stays as it is. I considered renaming the resource IDs instead, so that generated-style names would line up. That would touch the layout XML and any other code that refers to R.id.title_text or R.id.list_view, which is a much wider change than the callers need. I also considered keeping the old fields and adding aliases, but then two public names would exist for one view, and nobody would know which one is meant. A plain rename keeps a single name per view.

The order of the constructor arguments has to stay exactly as it is: rootView, cancel, clipLayout, subtitleText, goUnityLayer, tagLayout, separator, contentFrame, rootContent, footerText, unityLayerList. The constructor is positional. All four renamed views are TextViews or layouts of different kinds, so a reordering mistake might still compile for the two TextViews while wiring them to the wrong views. The lookup IDs do not change. cancel still comes from R.id.title_text, goUnityLayer from R.id.count_text, rootContent from R.id.container_layout, and unityLayerList from R.id.list_view. The comment saying infoLayout is looked up under container_layout needs to name rootContent, or it will point at a field that no longer exists. The nullable fields and the error path stay as they are. The exception message comes from getResourceName(id), so it keeps reporting the resource name, not the field name.

The same mismatch shows up in sibling bindings, so I'm treating them together. TargetPanelBinding needs rcy, targetProgressView and submit. ConstraintRecyclerListBinding needs headerImage, recyclerView, emptyView and frameContainer. ListPanelBinding4 needs balance, recyclerView and btnLayout. Callers that still use the old generic names, such as the fields of those bindings or any adapter reaching into RecyclerCardBinding2, still need a look, because they will now fail to compile until they are updated. Compile errors are the useful signal here, since a rename cannot silently change behavior.

One edge case is that cancel is a misleading name for a view whose ID is title_text. Whoever reads the layout XML may be surprised. I'm keeping it because the calling code expects it, and the ID is the source of truth for what gets looked up. The root cast to FrameLayout is unchanged.

A test should inflate the card layout and call bind(). It should assert that cancel, goUnityLayer, rootContent and unityLayerList are the views whose IDs are title_text, count_text, container_layout and list_view, and that unityLayerList is a RecyclerView. A second case should remove count_text and check that bind() still throws NullPointerException with a message naming that resource. A third should leave out clip_layout and check that binding still succeeds with clipLayout null.